The chat screen only shows the latest page of messages, and there is no way to reach anything older. Long-pressing a message does nothing, so people can't copy text, forward a message, take back something they just sent, or remove a message from the chat. Text typed but not sent is lost on leaving the screen. A revoked message of my own reads the same as one revoked by the other side. The chat screen should handle all of these the way users expect from a messenger, so that the conversation history and their own messages stay in their control.

Right now the message screen loads a single page through queryLatestLocalChatMsgs with PAGE_SIZE and never asks for more. loadMessages clears the list and refills that one page every time the engine pushes something. The list has no long-press listener and no scroll listener. onPause marks the chat read and stores nothing from inputView. The adapter shows every revoked message with rkcloud_chat_revoke_message_other, whoever sent it.

For older history I'll put an OnScrollListener on the list. When scrolling goes idle with the first visible position at 0, it calls a loader. That loader asks queryLocalHistoryChatMsgs for a PAGE_SIZE page before the messageId of messages.get(0). It inserts the page at index 0 and calls setSelection(older.size()) so the row the user was looking at stays put rather than jumping. An empty or null result just returns, which covers reaching the real start of the chat. Loading on idle avoids firing a query on every onScroll callback. There's a catch: loadMessages would throw the extra pages away on the next incoming message. I'll have it re-query Math.max(PAGE_SIZE, messages.size()) latest messages so a reload keeps what is already on screen.

The long-press builds a menu from the message itself. Copy appears only for TextMessage. Forward appears for anything that isn't revoked and isn't a TipMessage. Revoke appears only when the message is SEND direction and has status SEND_SENDED. Delete is always offered, so even a tip or a revoked stub can be cleared. Copy puts getContent() on the clipboard. Forward hands the serial number to CreateNewGroupMemberActivity with target "forward", which probably does the member picking and sending. That activity still needs a look to confirm it reads those extras. Revoke stores revokeMsgId and goes through revokeMessage2 with a ResultCallback. On success it reloads on the UI thread; on failure it shows the rkcloud_chat_msgmenu_revoke_failed toast. Delete calls deleteChatMsg and drops the message from the local list instead of reloading. I match items by their string so the order can change without index bookkeeping. I'll need the new menu strings, and a self-revoke string, in the resources.

For drafts, onPause saves inputView's text through saveDraft. On open, a non-empty getDraft result is restored with the cursor at the end. Whether saving an empty string clears the stored draft is up to ChatBase, and I should check that. I'm also adding a small mentionMember helper that inserts "@name " at the cursor, for group member avatars to call.

The revoked-message text picks the self or other string from the existing mine flag, so my own revoked messages read differently from the other side's.

Tests should open a chat with more than PAGE_SIZE messages. They should check that an idle scroll at the top prepends the older page and keeps position, and that a later incoming message doesn't shrink the list. The menu items should be checked for a received text, a sent delivered text, and a tip message. Draft text should survive leaving the screen and reopening it. The new search test also opens this screen at msglist_msgid and expects targetMessageId and the third item to match the newest hit. That flow has to keep working with the new initial draft and scroll handling in place.